Images whose URLs point at *.example hosts load from the server address chosen in settings only when the image loader is set up through ImageLoaderManager. When the loader is set up through PicassoUtil, those URLs are fetched as written, so images break or come from the wrong server depending on which path configured the loader. Both setups should fetch *.example images from the configured address, with the rewrite defined in one place.

Today ImageLoaderManager defines a private nested PlatformImageDownloader, a BaseImageDownloader whose getStreamFromNetwork passes the URI through ServerAddress.resolve first. PicassoUtil builds its configuration with a plain BaseImageDownloader, so its network fetches skip the rewrite. The cause is that the rewrite is private to one class. I could copy the same subclass into PicassoUtil, but then two copies could drift apart. Instead I move the downloader into ServerAddress as a public nested ImageDownloader that calls resolve. The rewrite rule and the downloader that applies it then sit together, and both setups construct it with their own Context.

In ImageLoaderManager the nested class goes away, along with its now-unused Context, BaseImageDownloader, IOException and InputStream imports. PicassoUtil drops its BaseImageDownloader import. Only getStreamFromNetwork is overridden, so non-network URIs such as files or assets are untouched. resolve returns the input unchanged when it hits a MalformedURLException, so bad URLs fail as they do now rather than in a new way. Both classes configure the shared ImageLoader, and which configuration wins probably depends on which initialises first. That still needs a look, though with the same downloader on both sides it matters less. A test should set a server address, load an *.example image through each setup, and check that the request goes to the configured host. It should also check that URLs on other hosts pass through unchanged.